The demo runner that starts an activity under Robolectric and saves PNGs always asks for native graphics. On machines where Robolectric has no native graphics library for the OS and CPU, the run fails instead of producing anything. It should still run there and fall back to the default graphics mode, even if the images come out blank, while keeping native rendering wherever it works. Separately, the -Ddemo.extras option only turns "true"/"false" into booleans. Whole-number values should arrive in the intent as ints, because activities reading integer extras currently get nothing.

Today AppDemo is annotated with RobolectricTestRunner and a fixed @GraphicsMode(NATIVE). That is a hard requirement. Wherever Robolectric's native runtime library is missing for the host, the demo cannot start at all. The wanted behaviour is conditional: native when the library is there, default otherwise. An annotation cannot express that, because its value is a compile-time constant.

I'll use a small subclass of RobolectricTestRunner nested in AppDemo and switch @RunWith to it. Its static initializer works out the platform from os.name, reduced to linux, mac or windows, and from os.arch, with amd64 renamed to x86_64. It then builds the resource path native/<os>/<arch>/<mapLibraryName("robolectric-nativeruntime")> and checks whether the classloader can find it. If it can, it sets the robolectric.graphicsMode system property to NATIVE. Doing this in the runner's static block means the property is in place before Robolectric reads its configuration. I drop the annotation itself, since it would probably take precedence over the property and defeat the fallback. The resource layout is my assumption about how Robolectric packages its native jars, and I need to check it against the version the project uses. Any platform string the mapping misses, or an arch name that doesn't match, just leads to the default mode. That is the safe direction to fail in.

For extras, I add a branch after the boolean check: values matching an optional minus followed by digits go in via Integer.parseInt. A very long number still matches the pattern but overflows int, so parseInt will throw. I accept that for a demo option rather than widening to long, which would change the extra type callers read. Values with a decimal point or other characters stay strings. The class Javadoc needs to mention both the int handling and the graphics fallback.

A check should run the demo on a platform that has the library and confirm the PNGs are drawn. It should also confirm that where the resource lookup fails, the run completes in default mode. For extras, "n=5" should arrive as an int, "n=-3" as a negative int, "n=5a" as a string, and booleans unchanged.